Scaled screen sizes from the 1280×720 design screen come out wrong. Any requested width or height smaller than the design size yields 0, and larger ones lose their fraction. The sizes should scale proportionally to the real screen. Separately, reading a missing integer setting throws instead of returning null.

The sizing method in DeviceInfo converts a requested width or height into real pixels by dividing first, as in width / 1280 * screenWidth or height / 720 * screenHeight. These are integer operations, so the quotient truncates before the multiply. A request of 640 gives 0, and 1920 gives just 1 × screenWidth. Putting the multiply first, width * screenWidth / 1280, keeps the proportion and only truncates at the end. I apply the same reordering in both branches. Negative values still mean "full size". I'm not changing which dimension each branch reads, only the arithmetic. The products stay far below int range for any realistic screen.

A test should call computeScreenSize(640, 360, false) after launching the game and expect exactly half the display's widthPixels and heightPixels. False probably picks the first branch. Alongside this, ConfigMap.getIntegerOrNull returns int, so a null result unboxes and throws. It needs to return Integer, with a test that an absent key reads as null.